The write screens' shared pieces (the date/time picker panel, the anniversary repeat controller and the activity's "has changes" tracking) are getting one consistent set of names. The anniversary date picker listener still calls them by their old names, so it no longer fits the screen. It should keep doing exactly what it does today. It clamps a picked date that falls past the repeat end date, keeps the solar/lunar display right, marks the screen as changed and records the lunar flag.

Today the listener reads the picked date with getSelectedDate. If isRangeEnabled is true and that date is after the controller's end date, it shows the invalid-range toast. It then replaces the date with a copy of the end date and pushes it back to the panel as solar. It calls setEditState with DatePickerPanel.PickerMode.YEAR_MONTH_DAY and sets the lunar check again only when the activity is in lunar mode. It always calls setEditingEnabled(true) and stores the picker's lunar flag in leap. onLunarChanged also calls setEditingEnabled before it toggles the date fields.

The panel, controller and activity are being renamed alongside this. The panel now hands out its value through getData and takes setPickerMode, with the mode enum on WriteDateTimePanel. The controller answers isRepeatEnabled, and the activity records edits through setChanged. I could leave old-name aliases on those classes instead. But then the write screens would have two vocabularies, and the todo and timetable listeners are already moving to the new names. So I switch this listener to the new calls and keep the order of operations as it is.

One thing needs a look. isRepeatEnabled must mean the same as isRangeEnabled did here. If it is true whenever any repeat is on, even with no end date, getEndDate could be null or meaningless. A test should check several things. A date past the end with repeat on gives the toast, the end-date copy and year-month-day mode. The lunar check comes back only in lunar mode. Both callbacks mark the screen changed, and leap is stored whether or not the date was clamped.